The RecyclerView adapters for the question-and-answer list override onBindViewHolder and onCreateViewHolder with a parameter called just "i". That hides what the value means. In onBindViewHolder it is the adapter position, which also goes into the answer click and impression analytics events. In onCreateViewHolder it is the view type. The parameters should carry the names RecyclerView.Adapter uses, position and viewType, so the code reads plainly and does not raise named-parameter warnings. Behaviour, including the reported event payloads, must stay exactly as it is.

In QAAdapter, onBindViewHolder takes `i`. It uses it to look up the item in mQAList and captures it in the click listener. That listener sends "ow_sp_answer_click" and "ow_sp_answer_impression" with a map whose "position" key holds that value. The comment above says the captured index is the position the row had when it was bound. onCreateViewHolder also takes `i`, even though the value there is a view type and not an index. Two meanings under one name is confusing. Kotlin also warns when an override renames the supertype's parameters, so I'm renaming them to `position` and `viewType`.

This is a pure rename. I keep the semantics as they are. I leave the choice of captured bind-time position over the holder's current adapter position untouched, because changing it would alter the analytics values and deserves its own decision. Every use of the old name in onBindViewHolder has to move with the rename: the list lookup, both event maps, and the comment that names it. The string key "position" in the maps stays literally the same, so the event payload shape doesn't change.

QuestionAnswerAdapter has the same two overrides with `i`, so I rename them there too to keep the adapters consistent. Other adapters in the project probably use the same pattern, and I should check them. A test could bind a row, tap it, and assert that both events report the bound position and the category, just as before.